Our shop and store decorations and layout managers ask the adapter which model class sits at a position through a one-letter call, `s`, and some files import the adapter under a one-letter alias, `m`. It is unreadable. Callers should use a clearly named accessor and type name so the margin and span rules are easy to follow.

In ShopBannerDecoration, computeMargins looks up the model class at the position with `adapter.s(position)`. Only `HeaderModel` gets margins. Its top margin depends on `adapter.s(position - 1)`: 4dp after a `PriceFilterModel`, 23.5dp after a `GiftModel`, and 0 otherwise or at position 0. The behaviour is fine. It is unclear what `s` means without digging into the adapter, and the same call runs through the footer, title, grid, sticker and credits decorations and both layout managers.

I rename the call to `getType` here and in every caller together, and swap the `m` imports and parameter types for `RendererRecyclerViewAdapter`. The adapter side of that rename still needs checking, probably alongside other files. This is a mechanical rename, so no logic moves. The position > 0 guard and the dp values stay as they are. A test should confirm that a `HeaderModel` after a `PriceFilterModel`, after a `GiftModel`, and at position 0 still gets top margins of 4dp, 23.5dp and 0.